The chat message screen does not yet take part in the app's usage tracking, and it still relies on an older way of attaching its message adapter and reaching the adapter's handler. The screen should record usage like other screens and keep working after rotation and teardown.

The fragment pulls its collaborators in through Koin-style `by inject()` delegates. To report usage from the chat screen, I add one more injected dependency, a `UsageTracker`, next to the others. The calls that use it probably go in handlers further down this fragment, and those still need a look. The adapter wiring in the activity-creation path currently goes through `attachListAdapter(adapter)`. In `onDestroy`, pending work is cleared through `adapter.handler`.

Alongside this, the list base class and `ChatMessageAdapter` are changing, so I switch to assigning `listAdapter = adapter` directly and clear callbacks through `adapter.uiHandler`. I am not keeping a wrapper around the old names, because a second way to attach the adapter would be redundant. The retained-fragment behaviour stays the same: a new adapter is still built for each new activity. A test should rotate the screen and check that the list shows the new adapter. It should also destroy the fragment and check that no queued adapter callback runs afterwards.